The generated factory that builds UserPresenter refers to its dependencies through unclear types: the provider wrappers, the factory interface it implements, and the image loader and app manager types all go by short names like a_2, b_2, c_2 and e from packages h5, q4, l3 and o3. That makes the class hard to read and keeps it from lining up with the Dagger and ArmsMVP types the rest of the injection setup expects. It should express the same six dependencies with the standard javax.inject provider, Dagger's factory contract, and the framework's ImageLoader and AppManager types, and behave exactly as before.

Right now UserPresenter_Factory implements b_2<UserPresenter> and holds six fields typed a_2<...>: the NoticeModel, the UserInfoView, the RxErrorHandler, the Application, an a_2<c_2> for the image loader and an a_2<e> for the app manager. The constructor and the static create take the same six arguments in the same order and only store them. The Javadoc says nothing is built at construction time. The logic is fine. The trouble is purely in the types. The field names already say what each wrapper is meant to be, so a_2 is clearly a provider, b_2 the factory interface, c_2 the image loader and e the app manager. With those names, though, nobody reading the class can tell that without guessing.

I'm going to swap the types and leave everything else alone. I'll import javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields, the constructor and create to match. I could keep the old names and add thin adapters or subclasses that bridge to the real types. That would leave two parallel vocabularies in the injection graph, so I'll use the library types directly. The parameter names and their order stay fixed, because create forwards its arguments positionally to the constructor and the component code probably calls it with that exact order.

The same retyping applies to the sibling factories: SelectCluePresenter_Factory, ServicesListPresenter_Factory and FaceBookOverviewPresenter_Factory, plus others in the same shape. Doing only one would leave mismatched signatures at the call sites. The generated component that builds these factories probably passes a_2 instances today, so it still needs a look and will likely need the same change. I also need to search for any remaining references to h5.a_2, q4.b_2, l3.c_2 and o3.e. The get() body, not shown here, probably calls get() on each provider. Provider exposes get(), so that should carry over, but I'll confirm it.

A test should build the factory through create with stub Provider instances and check three things. The constructor fetches nothing from them. Calling get() returns a UserPresenter wired with the model and view from the matching providers. The error handler, application, image loader and app manager also land on the right members, which proves the argument order was not disturbed.